The activities across the app still cast every findViewById result explicitly, for example (EditText), (Button) or (TextView). These casts are redundant noise that lint flags. We want the view lookups cleaned up so the code is shorter and easier to read, with behaviour unchanged.

In EnrollDemo's onCreate, txtname, txtfpstatus, btncapture and btnsave are each assigned from findViewById wrapped in an explicit cast to EditText, TextView or Button. That matches the older pattern where findViewById returned a plain View. In the newer SDK it is generic, `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts only add clutter and lint warnings. I'm dropping them here and doing the same in the other activities: ScanQRandBarcode, ClockWith_Note, TransferCredit, Admintimesheet and the rest. That also covers the `this.findViewById` calls and the doubly parenthesised ones like `img=((ImageView) ...)`.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, because the inferred cast is still performed. One case needs care: the inferred type comes only from the target type, so if the call's result is used without one (a method called directly on it, for example), the cast must stay. A build with the lint check, plus a quick run opening these screens, is enough to verify the change.